The settings screen's cache-size lookup reports failures through a desugar runtime helper class instead of the exception itself. The aim is to log failures the ordinary Java way, so the screen does not need that helper on the classpath and builds cleanly.

In SettingActivity, the cache label is filled by calling DataCleanManager.getCacheSize on getDataDir() and writing "检测到" + size + "缓存" into tvMemory. Any exception is caught and passed to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class exists to back-port suppressed-exception handling for old runtimes. Application code should not import it directly, and it probably is not a dependency the project declares. I want to call e.printStackTrace() and drop the import. Nothing this code does needs the helper's extra handling of suppressed exceptions.

The catch still swallows the error, so on failure the label stays unset, as before. I keep that behaviour and do not add user-facing handling. Other files that import ThrowableExtension still need a look, because leaving any of them in place would keep the build depending on the helper. No real test applies beyond checking that the class compiles without the import and that an exception from getCacheSize is still caught.